The quick-order test clicks the floating history-drafts button by reading a private activity field. It would still pass if the button were never shown or laid out. The test should find the button the way a user sees it and click it only once it is displayed.

Right now the test reads the `draggableSuspensionView` field of `UnifiedOrderTemplateActivity` by reflection and calls `performClick` on it. That ties the test to a private field name, and it says nothing about whether the button is attached anywhere or has a size. The button is probably hosted in a window of its own rather than under the activity's decor view, so a tap helper that walks the decor view would likely not reach it. Instead I take `WindowManagerGlobal.getInstance()`, go through `getViewRootNames()`, and pick the root that is a `DraggableSuspensionView`. I then wait until its width and height are both above zero before clicking.

If no such root exists, `findFirst().get()` throws, and that is the failure I want. The assertions after the click stay the same: a `WebActivity` opens with a URL ending in `h5user/historyDraft?branchId=201`. `DiscoverJobsTest` also moves from a direct method call to tapping visible text. It now taps "选择问问商品" in the header, which the header binding now covers with its right-action view.